A folder's sheet offers Customize, and an item's quick-action sheet offers Move / Assign Folders. Neither action stores anything. Editing a folder should save the new name, colour, icon and pin state, and a new name should carry the folder's items with it. Assigning folders should save the item's folder list. Without this, folders cannot really be organised.

A renameFolder extension on ActionHandler already exists, which moves items from the old folder name to the new one and posts a toast. It also has createFolder, deleteFolder, and a repository offering insertFolder and upsertItem. Nothing links these into one "edit" step that the Customize dialog can call, and nothing stores an item's chosen folders from the assign dialog. I'm adding editFolder(oldName, folder). If the name changed, it runs renameFolder first so the items follow, then insertFolder stores colour, icon and pin. Both run inside one viewModelScope coroutine, so the rename finishes before the insert. I still need to check two things: that insertFolder replaces by name, and that renameFolder trims the name. If the rename already wrote the entity under the new name, the insert simply overwrites it with the edited fields.

setItemFolders just upserts item.copy(folders = folders). The dialog builds the list itself, including newly created folders.

The old JobLogicTest for renameFolder is being replaced by UI tests. Those tests should check that a blank name disables Save, that the folder and its items move to "Office", and that the item keeps "Home".